The tab pager adapter that feeds the main screen's four tabs does not work against the real AndroidX fragment library. It extends a class with an unclear one-letter name and overrides methods with one-letter names, so the pager never gets its count, titles or pages through the standard adapter callbacks. It also accepts a raw list of classes, while the main fragment now passes a wildcard-typed list. The adapter should build against the standard fragment pager API so the app launches into the main screen and shows the four tabs: 交通标志, 驾考测试, 车牌归属地 and 关于.

Right now the adapter extends a class called k and takes an h as its manager. It overrides c for the count, e for the page title, g and a to track fragments as they are created and destroyed, and n to supply each page. None of these names match what ViewPager calls on a FragmentPagerAdapter. Even if it compiled, the overrides would never run: the registeredFragments map would stay empty and getRegisteredFragment would always return null. MainFragment is also moving to getChildFragmentManager(), getCount(), addOnPageChangeListener, and a List<Class<?>> of page types. Against the current constructor, which takes a raw List<Class>, that call does not type-check.

My fix is to rename in place rather than wrap. The adapter will extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, getPageTitle, instantiateItem, destroyItem and getItem, and each super call points at the matching real method. I will change the field and constructor to List<Class<?>> instead of adding casts in MainFragment, since that matches what the caller already builds. I will keep the single-argument super(fm) constructor so lifecycle behaviour does not shift in the same step, though it is probably deprecated and worth revisiting. The bodies stay as they are. The count still comes from titles, so fragmentClasses must hold at least as many entries. getItem still returns a cached fragment when position is below cachedFragments.size(). registeredFragments is still filled on instantiate and cleared on destroy.

The doc comment on registeredFragments and the comment in getCount still refer to the old short names, and they need a look. Other callers of this adapter elsewhere in the project may also need checking. A test should launch the app from its launcher intent, follow the splash activity into MainActivity, and confirm that all four tab titles are visible on screen. That proves the app reaches MainActivity and shows all four tab titles.